The grid fill layout sometimes overlaps rectangles. A rect placed under an existing span can collide with a taller neighbour partway along its width. A rect that ends exactly at the width limit is also not wrapped to the left edge. Placement should never overlap and should respect the width boundary.

When a spot under an existing span fits the width, the code puts the new Rect at item.bottom + 1. That uses only the bottom of the span it starts under. If the rect's width reaches across other spans whose bottoms are lower, it overlaps them. Instead I will take the top from maxBottomIn(item.start, item.start + r.width()) + 1. That is the lowest bottom across the whole horizontal range the rect covers, so it clears every span under it. I still need to check that maxBottomIn treats the end of that range the same way the rect's right edge does, so a span that only touches the edge is handled consistently.

Separately, the wrap rule uses r.right > widthLimit. A rect whose right equals widthLimit is not sent to placeAtLeft, even though it already reaches the limit. I am changing it to >=. Tests should cover a wide rect spanning spans of different heights, and a rect ending exactly at widthLimit.